The chat message mapping code no longer builds. The chat channel library now exposes item conversion as `model()` and channel view model lookup as `channel(...)`. The message mappers here should compile against that API while keeping their behaviour: the same conversion and a channel view model bound to the caller's lifetime.

Right now `mapChannelItemRecord` converts the channel item record with the `toModel()` extension from `circlet.m2.channel`. `mapMessage` then gets its channel view model through `channelsVm.channelWithDefaults(lifetime, channelRecord)`. The library has moved to `model()` and `channel(...)`, so the import and both call sites here no longer resolve. The same rename runs through the media loader, the code block presenter and the pinned messages source. In the media loader, `channel(...)` takes `record`, `mode` and `messageId` in place of the older parameter names. That suggests `mode` and `messageId` are defaulted, but I should check that before relying on it.

I'll do a straight rename rather than add a local adapter that keeps the old names. A shim would hide the API drift, and the other callers are moving to the new names anyway. In `mapMessage` I call `channel(lifetime, channelRecord)` with only the two positional arguments, as before. The lifetime is still the caller's and not the message's nested one, which is what the comment above it requires. A test should check that the mapped message comes from the same `model()` conversion, and that the channel view model outlives the nested message lifetime but not the caller's.